The share methods exposed to JavaScript (WeChat friends, WeChat Moments, SMS, QQ friends and Sina Weibo) accept success and failure callbacks but never call either. JS code cannot tell whether a share went through, was cancelled or failed, so it can't show feedback or continue its flow. Sharing by SMS on a device with no messaging app also crashes instead of reporting failure. Each share should end by calling exactly one of its two callbacks: success when the share went through, failure on error, cancellation or a missing target app.

Right now shareToWeixin and shareToWeixinMoments pass the module-wide mWechatShareResultCallback to SNSManager, and the successCallback/failCallback (success/fail in the Moments case) handed in from JS are dropped. SMS builds its intent and calls getCurrentActivity().startActivity with no outcome reported, so an ActivityNotFoundException simply escapes. shareToQQFriends calls SNSManager.shareToQQ with no listener, so results end up in TencentQQManager's static listener, which ignores them. shareToSinaWeibo calls a void shareToWeibo, so there is nothing to report.

The cause is the same in every case: the outcome never gets back to the module, or the module doesn't forward it. So I'm pushing results up from the SDK wrappers. SNSManager.shareToQQ will take an IUiListener and pass it to TencentQQManager.shareToQQ, which falls back to its own listener when it gets null. SNSManager.shareToWeibo will return the boolean from SinaWeiboManager.shareTo, which is false when Weibo isn't installed or won't take the intent. On the WeChat side, WeChatManager keeps each share's callback pending until WXCallbackActivity passes WeChat's reply to it, so a per-call WechatShareResultCallback does get answered.

In this module I'll add one small helper, invokeResult, that maps a boolean to the JS callbacks. On true it invokes success with an empty map, guarding against a null callback. On false it goes through invokeJsFail, which the module probably already uses for its failure paths. Routing every share through it keeps the "exactly one callback, same payload shape" rule in one place. React Native callbacks may only be invoked once, so each path must reach invokeResult once.

For WeChat I could have made mWechatShareResultCallback itself call the JS callbacks. But it is a single shared field, and concurrent or back-to-back shares would then fight over whose callbacks it holds. A fresh wrapper per call, built by shareResult, is cleaner. It still forwards onSuccess, onFailure and onCancel to mWechatShareResultCallback first, so whatever that callback does now keeps happening, and then it reports to JS. Cancellation maps to the failure callback, and I'm doing the same for QQ's onCancel and onError. JS only gets two outcomes, and a cancelled share is not a completed one.

Some edge cases need care. For SMS and Weibo, success can only mean the target app was launched and took the intent. Whether the user actually sent the message is unknowable from here, and the docs should say so. For SMS, wrapping startActivity in a try that catches ActivityNotFoundException turns the crash into a failure callback. The success call belongs after startActivity inside the try, so it never fires when the launch throws. For WeChat, the "not installed" case already calls onFailure synchronously in WeChatManager, so that also reaches JS as a failure. Any other callers of SNSManager.shareToQQ or shareToWeibo still need checking for the new signatures.

A test should pin down that each of the five methods invokes exactly one callback, never both and never twice. It should check the mapping: success from WeChat onSuccess and QQ onComplete; failure from WeChat onFailure and onCancel, and from QQ onError and onCancel. It should check that shareToWeibo returning false calls fail, and that SMS with no resolvable activity calls fail instead of throwing. It should also confirm that mWechatShareResultCallback still receives every WeChat event, and that a null success callback doesn't throw.